The launch modes inside SplashActivity's Mode each build a login intent and hand it to a result consumer through shared helpers. From inside the mode bodies, these helpers and the FROM_PUSH check are referenced without qualification, and the compiler probably rejects or flags that access. The mode code should compile cleanly and resolve these references unambiguously. Splash routing must stay exactly as it is: login versus ValdaBexActivity, URI handling, and push tracking.

Each Mode entry implements its own launch logic. It calls createResultConsumer(activity) as a default parameter value and calls createLoginIntent(activity) when the AccessTokenStore has no access token. In the push-aware path it compares destination against FROM_PUSH before putting "TRACK_PUSH_KEY". None of these are qualified. createLoginIntent is declared private next to fromActivity, probably in Mode's companion. Entry bodies are compiled as separate subclasses of the enum, and resolving or reaching companion members implicitly from them is fragile. It probably fails to compile, or is flagged, with the Kotlin compiler the project uses.

I'll qualify every such reference as Mode.createResultConsumer, Mode.createLoginIntent and Mode.FROM_PUSH, so there is no doubt about which scope they come from. I'll also widen createLoginIntent from private to internal so the entry subclasses can reach it without depending on how private access is resolved across those class boundaries. Another option is to move the helpers to the top level or into SplashActivity's own companion. That would spread them further than needed, though, and internal keeps the helper inside the module. I need to check whether createResultConsumer has the same visibility problem. The default parameter value is evaluated in the entry's scope, so it matters there too.

Behaviour must not change. With a token, ValdaBexActivity.createLoginIntent(activity, false) is still used. The URI is still nulled when isWebViewLaunchStop is true. EXTRA_MODE and EXTRA_KARTE_PUSH are still stripped. The push flag is still set only for FROM_PUSH. A test should pin down each of these branches, plus the LoginActivity intent's OnAppStart mode and its CLEAR_TASK flag.